The value-update listener still implements the bundled, oddly named volley interface `v` and its `a` callback. It also refreshes the target through `updateFrom`. Response listeners should use the standard Android Volley `Response.Listener` and its `onResponse` method, and the target should be refreshed through `handleSignUpResponse`, so this listener matches the rest of the networking layer.

Right now `ValueUpdateListener` implements `com.las.external.volley.v<JSONObject>` and overrides `a(JSONObject)`. It first asks `owner.request.handleResponse` to accept the response. It then passes `owner.request.getResponse()`, not the raw argument, to `owner.target.updateFrom`, and notifies the callback with the target. On a `LasException` it notifies with a null result and the error. The sibling listeners are all moving to `com.android.volley.Response.Listener` with `onResponse`, so this class has to follow, or it will no longer fit whatever `requestObject` expects.

The smallest change is to swap the import, the implemented interface and the method name, and to call `handleSignUpResponse` in place of `updateFrom`, the same way `UploadListener` does. I'm not adding a second bridge interface: the other listeners already use Volley directly. The order must stay as it is: the target is updated only after `handleResponse` accepts the response, and it still reads `getResponse()`. A test should check that a response `handleResponse` accepts updates the target and delivers it. It should also check that a `LasException` delivers a null result with the error, and that the target is left untouched in that case.